The workflow error report is built as XML text, but parameter names, parameter values and the formatted message text go into it exactly as they are. When a value holds a character like an ampersand, a quote or an angle bracket, as an action label "Move & Go" does, the report comes out malformed and cannot be parsed. Those values should be escaped, so the report stays well-formed and a reader gets back the original text.

Today the error-message builder in WorkflowHandler joins strings to produce each error element. It adds a parameterName attribute from params[0] for the dependency, not-accepted and required message IDs. It adds a parameterValue attribute from params[1] for err_value_type, err_dep_combination and err_not_accepted. The element body is the result of MessageFormat.format on the bundle text with myparams. None of these are escaped, so any markup character in an action label, parameter name or value breaks the document. The test case is an action whose label is "Move &amp; Go" in the input XML: once parsed, the label becomes a bare ampersand and passes into the message text.

I'll add a small helper that escapes the five XML special characters. It replaces the ampersand first, so the entities it adds later are not escaped twice. It takes an Object and uses String.valueOf, which handles a null or non-string param. I'll apply it to both attributes and to the formatted body. I won't apply it to the bundle pattern before formatting, because the params are what carry the user text. I won't touch actionID, since that part of the string also includes markup and is built elsewhere. The test should parse the output and check that the error text reads back as "Parameter adapter of action move (Move & Go) is required." and that parameterName is still "adapter".